Several OBD readings come out with the wrong values. These are the readings with data IDs 61449, 1356, 1357 and 1358, and they appear in the formatter's output string. Each one is a raw integer scaled by a divisor and then shifted by an offset. Today the scaled part loses its fraction, so the values move in coarse steps and many different raw inputs show the same number. The readings should instead vary smoothly with the raw value, so that drivers and fleet tools see accurate figures.

In `ObdDataFormatter`, the branches for data IDs 61449, 1356, 1357 and 1358 parse the raw string with `toIntOrNull` and fall back to 0. Each then divides an `int` by an `int` literal (1024, 8192, 2048, 10) before subtracting a `double` offset. Java performs the integer division first, so the fraction is lost before the value is promoted to double. The old comments say so themselves: every raw value from 2048 to 3071 gives 2 − 31.374 for 61449, and anything below 8192 gives −3.92 for 1356. The 1358 branch has the same flaw but had no comment. The fix is to make each divisor a double literal, so the division is done in floating point and the offset is applied to a true quotient. I'm not reordering or rewriting the formulas. The stale comments that describe integer behaviour go away.

The Kotlin `getDataValue` extension has the same four formulas with `/ 1024` and the rest. It needs the matching change to `.0` divisors, and its comments should describe fractional division, or the two display paths will disagree. The `rpm` getter there parses with `toIntOrNull`, which would reject a decimal string, so it should parse as double and then truncate to int. A null or unparsable raw value still becomes 0, which yields just the negative offset. Tests should pin down that raw 32768 for 61449 gives about 0.626, and that raw 2048 and 3071 now give different results.